The report screens, including My Ledger, Member Outstanding, Member List and My Profile, call the action bar, the navigation drawer, the request retry policy and the crash reporter through short names like p(), a, b, f and b.d.a.a_2.a. Their menu choice reads member levels from a session holder that the rest of the app no longer uses. That makes them hard to read and keeps them out of step with the rest of the app. They should use the normal named library calls and the shared level values, with no change in how any screen behaves.

In loadLedger the screen shows progress, builds the GetMemberLedger SOAP envelope and queues a POST. It sets a DefaultRetryPolicy of BasePage.timeoutMs, one retry and a 1.0 multiplier through request.a. If anything throws, the exception is printed and handed to b.d.a.a_2.a. In onCreate the action bar comes from p(), gets a ColorDrawable of statusBarColor through a, and gets its HTML title through b. onBackPressed checks drawerLayout.f(Gravity.START) and then calls drawerLayout.a(Gravity.START). onCreateOptionsMenu compares SessionInfo.memberLevel with SessionInfo.menuLevel. What these short names stand for is unclear from the names alone. Readers have to infer it from the arguments.

The need is readability and consistency. Each short call matches a named method on the same type. For the action bar these are getSupportActionBar, setBackgroundDrawable and setTitle. For the drawer they are isDrawerOpen and closeDrawer. For Volley it is setRetryPolicy. For errors it is Crashlytics.logException. Switching to the named calls keeps the same arguments and order, so behaviour should not change. The level values should come from AppConstants.userLevel and AppConstants.retailerLevel, the class the other report screens are moving to. I assume those fields hold the same meaning as memberLevel and menuLevel, but I still need to confirm where they are assigned.

I could wrap these calls in a shared helper on BaseActivity, since every screen repeats the same action bar and back-press setup. That would be a larger restructuring, and it would mix a rename with a design change. The same edit also has to land in MemberOutstanding, MemberList and MyProfile, and probably other screens. So I keep each screen's code in place and only swap to the named calls and the new imports. The Crashlytics import goes in, and SessionInfo is replaced by AppConstants. The doc comment on loadLedger that names b.d.a.a_2.a should also name Crashlytics.logException, so the comment matches the code.

Some details must stay exactly as they are. The menu test stays inclusive: accountType >= menuLevel inflates menu_rt, so a member whose level equals the retailer level still gets the full menu. The retry policy keeps one retry with a multiplier of 1.0, so the retry waits the same timeout. The back handler keeps its two branches. When the drawer is open on the start edge, it only closes the drawer. Otherwise it finishes and returns to ReportList. The crash handler check before the action bar setup is left alone.

Beyond the files I touch, I need to check the whole project for any remaining SessionInfo references. If any remain, removing or renaming that class would break the build. I also need to confirm the Crashlytics dependency is declared in the build configuration, because these screens now import it directly.

A test should check three things. First, with the drawer open, back closes the drawer and the activity stays up. With the drawer closed, back finishes the activity and starts ReportList. Second, the options menu gives menu_rt when userLevel equals retailerLevel and menu_signout when it is one below. Third, the queued ledger request carries a retry policy with BasePage.timeoutMs as its timeout. If the request build throws, the exception reaches Crashlytics.logException rather than crashing the screen.